In reduceSnapshot, the result of rebasing or advancing the ProgressTracker sits in a local called next2. It reads like a second copy of the machine state `next`, which it isn't. Give it a name that says it holds tracker progress, so the quartile and lease logic is easier to follow. Behaviour stays exactly the same.

Right now reduceSnapshot builds a ProgressTracker from prev.lastSnapshot and prev.firedQuartiles. It calls rebase when prev.pendingSeekMs is non-null and advance otherwise, and stores the result in next2. Then next.copy takes its firedQuartiles from next2.fired, and the emitted events come from next2.emitted only when prev.leaseHeld. The trouble is the name. Sitting right beside `next`, which is a MachineState, next2 suggests a second state. In fact it is the tracker's output with fired and emitted fields. I'm renaming it to progress and keeping the rebase/advance choice, the condition on prev rather than next, and the lease gating as they are.

This is purely local, so nothing else in the function needs to change. The Russian comment about events being emitted only while the lease is held stays where it is. The existing tests for seek rebasing and for suppressing quartiles when the lease is not held should pass unchanged. If anything needs pinning, it is that rebasing still happens on the snapshot that clears the pending seek.